This servlet class has a lot of small readability noise. Several getter helpers assign a result to a local variable and then return that variable on the next line. A few locals have cryptic names such as path2, roval and namObj, which say nothing about what they hold. Please tidy these spots so the helpers read directly and the variable names explain themselves. Behaviour must not change in any way: same calls, same order, same return values, same null handling. The cleanup should just make the file easier to review and maintain.

The helpers I am looking at all follow one pattern. They are getItemInfo-style lookups, getFormInfo, the template-info getter and the template OID getter, getReferenceItemInfo, the entity-ID getter, and the aggregated-entity OID getter. Each one computes a value, such as an IItemInfo from console.getItems().getInfo, an IFormInfo from console.getForms().getFormInfo, an AppTemplateInfo from AppTemplates.getTemplate, or a new AppOID built from a request string. The value goes into a local, there is a blank line, and then the local is returned. The local adds nothing, so returning the expression directly is the obvious simplification.

A few names are also unclear. In the FTP retry branch, path2 holds the path after the leading '/' has been stripped. Calling it pathWithoutSlash states exactly what it is. In getReadOnlyParameter, roval holds the "readonly" request parameter, so naming it readonly matches the parameter it reads. In the item-name fallback, namObj holds the value of the default show attribute, which is used as the name, so I'll call it name.

I could go further, for example by collapsing getReadOnlyParameter into a single boolean expression or merging the null checks. That is more than a pure cleanup should do, though. The compareToIgnoreCase logic and the early returns carry exact semantics I want to leave untouched, and I can't see the rest of that method's tail, so rewriting it risks a subtle change. Renames and inlining are mechanical and clearly preserve behaviour, so I'll stop there.

For edge cases I need to check that inlining keeps evaluation order and side effects the same. In the two-step helpers, such as the AppOID construction followed by the lookup, the AppOID is still built first and the lookup runs second, so any exception from a malformed OID string fires at the same point. The early null returns before the inlined returns stay where they are. In the aggregated-entity helper, aggEntity.getID() is still called on the same object, so a null aggEntity still fails the same way. Renaming name inside the item-name method needs one check: the method must not already have a variable or parameter called name in an enclosing scope, or it would shadow or fail to compile. The same check applies to readonly and pathWithoutSlash in their methods. The surrounding code uses itemName, which doesn't clash, but I'll confirm the whole method body.

Nothing else needs to change. All of these locals are method-private, so no callers are affected. The catch of com.hp.ftpclient.FtpException around the retry and the call to client.get stay the same apart from the argument's name.

There is no new behaviour to test. The existing tests around these paths should pass unchanged. If I add coverage, the useful checks are these: getReadOnlyParameter returns false for a missing parameter and true for "TRUE" in any case; the FTP retry fetches the path without its leading slash; the entity-ID getter returns null when "entityID" is absent; and the item-name fallback returns the default show attribute's string form when itemName is null.